CipherHelper, and DeviceProbe with it, compute a number of local parity values (a step taken modulo 2) that nothing ever reads. They add noise to already dense control-flow code, trigger unused-variable warnings, and make readers wonder whether some branch depends on them. The wanted outcome is that these dead locals are gone and everything else behaves exactly as before. The guard and cursor fields, the round keys, the cipher rounds and all returned values must stay the same.

Across CipherHelper, each place that advances a guard counter follows the same shape. It computes a step, stores step % 128 into a field such as cursor, guardIndex or guardStep, and then assigns step % 2 to a local named parity, parity2, parity3 or loopParity. None of these locals is read afterward, whether in the outcome handling near the top, the key-decoding block, the 16-round loop, the table-to-chars conversion, or the per-character loop over state.index. The % 2 has no side effects on ints, so these lines are pure dead stores.

My plan is to delete only those parity assignments and leave the step variables and the % 128 stores to fields untouched. The fields are state that other code may read, so removing them would be a behavioral change I don't want to make. I also won't restructure the guard arithmetic itself, although some of it looks odd. Folding the step computation into the field assignment is tempting, but it widens the change without need. The step locals stay because they are still used for the % 128 stores. The same pattern appears in DeviceProbe, where unusedParity and loopParity go too. Other files probably have it as well and still need a look.

One point needs checking: that no parity name is shadowed or reused later in its scope, which would mean some code actually reads it. The compiler will catch that. For tests, I want round-trip and known-answer checks on the block transform and on the table-based text processing. I also want a check on the null result from the outcome method, to confirm that outputs and the guard and cursor field values stay identical.